The layout code in the bank reconciliation dialog, DlgConciliacaoBanco, passes a bare integer 2 as the alignment argument to GroupLayout's add calls. Several other dialogs and panels use the same pattern, along with raw literals such as -1, -2, 0 and 32767. Anyone reading or maintaining these screens has to remember what each number means. The calls should use the named GroupLayout and LayoutStyle constants, so the intent is visible in the source and consistent across the project. The screens must keep exactly the same on-screen appearance and behaviour.

In DlgConciliacaoBanco the layout groups are built with org.jdesktop.layout.GroupLayout. Most of the code already uses named values such as GroupLayout.LEADING, GroupLayout.DEFAULT_SIZE and LayoutStyle.RELATED. A few overloads of add take an alignment as their first argument, and those calls pass the literal 2. This happens for jLabel6 in the title panel, for btnVisualizar and btnCancelar in jPanel4's vertical parallel group, for jSeparator5 in pnlCorpo's horizontal group, and for rdIndividual next to chkInativo. In this library 2 is the value of GroupLayout.TRAILING. The code works, but these are the only spots where a magic number sits among named constants.

The fix is to swap each 2 for GroupLayout.TRAILING and change nothing else. I do not want to rework the groups, for example by changing the parallel group's own alignment or moving components, because the aim is readability with the layout kept identical. The constant should be the one in org.jdesktop.layout.GroupLayout, which this file already uses. The javax.swing.GroupLayout enum would not compile against these calls. Since the value is the same, the computed geometry does not change.

I need to check that each 2 really is an alignment argument and not a size or gap. In add(2, btnCancelar, GroupLayout.PREFERRED_SIZE, 0, Short.MAX_VALUE) the 0 is a preferred size and must stay as it is. Only the leading 2 changes. The same pattern shows up in ReceitaDespesaAtivoCad, ProjetoCad, CompraCad and probably other forms. There, -1, -2, 0, 1 and 32767 map to DEFAULT_SIZE, PREFERRED_SIZE, LayoutStyle.RELATED, LEADING and Short.MAX_VALUE. Where a file does not yet import LayoutStyle, that import has to be added. Comments that quote the raw numbers should be updated too.

No new behaviour is introduced, so the main check is that everything compiles. After that, a visual comparison of the dialog, or a test that compares component bounds after pack() before and after the edit, would confirm that the trailing alignment of jLabel6, the buttons, jSeparator5 and rdIndividual is unchanged.